Equipment category images fail to load when the server returns their default photo as an HTTPS address. The app treats such an address as a relative path and puts the base server URL in front of it, which breaks the image. Absolute links of either scheme should be loaded as they are.

In `convert`, the adapter takes `getCategoryDefaultPhoto`, lowercases it and checks `startsWith("http:")`. Only plain-HTTP absolute URLs are passed through unchanged. An "https://..." value fails that check, so `ZSLNetWorkService.baseUrl` gets glued onto an already absolute URL. The result is junk, and the loader falls back to `R.mipmap.default_img`. Null is still mapped to an empty string, and that part is fine.

The smallest fix is to relax the prefix to "http", which covers both schemes and keeps the existing lowercase compare. I considered parsing with `Uri` and checking the scheme, but the rest of the app uses the same prefix style: the splash screen has a matching `startsWith` check on `getStartPhoto`. Keeping one idiom is simpler, so that check should get the same case-insensitive "http" test. One edge case is a relative path that itself begins with "http", such as a folder with that name. It would now be taken as absolute, which seems unlikely in practice. A test should feed an https photo URL and confirm the loader receives it without the base URL in front. It should also confirm that relative paths still get the prefix.